The bone gem axe behaves like an ordinary axe, so the intended bonus is missing. Roughly one log in 30 mined with it should drop extra copies of that log's normal loot. That bonus is what makes the tool worth crafting. The tools test should also cover it so that a later change cannot quietly drop the feature.

The tools, armour and fuels test checks a few things today: that the abyssal pickaxe wears down, that it respects its tier (it may not drop obsidian), that the armour has defence, and that the fuels burn. Nothing checks the bone gem axe, and the axe itself probably goes through the plain item `mineBlock` path with no special handling. I'll add a chance in the axe's `mineBlock` override. When the block mined is a log, about one time in 30 it spawns the block's loot again at that position. I'll use the block's loot table rather than a fixed item, so modded logs also give their own drops. The bonus should only run on the server side, and only for blocks in the logs tag.

For the test I set an oak log at the same position the pickaxe checks used. A FakePlayer calls `mineBlock` on it 600 times without removing the block. At 1 in 30, that is about 20 expected hits, so a miss is very unlikely. The check is only that `TestHost.dropped(level, Items.OAK_LOG)` is greater than zero. I keep it loose so the test is not flaky. I also need to check that nothing earlier in the test has already left oak logs lying around, because they would inflate that count. The class doc comment needs updating to mention the axe's bonus logs.